The PG, Hostel and Library fragments name their listing data and adapter as if they were leftovers from a movies/users example: the list is called usersList and the adapter moviesAdapter, even though they hold space listings. The names should describe what the fragments actually show, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each of these fragments keeps an ArrayList of MySpaceModel called usersList and a HostelAdapter held in moviesAdapter. onDataChange clears the list, fills it from the snapshot children, builds a new HostelAdapter over it and sets it on the RecyclerView. The SearchView listener forwards each query to the adapter's filter. Neither name fits what it holds, because the items are listings and not users or movies. That makes the code misleading, especially in PGFragment, whose comment warns that a filter typed earlier applied to the previous adapter. I'll rename the list to listings and the adapter field to listingsAdapter. I'll keep the types, nullability and public visibility as they are, and keep the flow identical, so this stays a pure rename.

The same rename has to happen in PGFragment, HostelFragment and LibraryFragment so the three stay consistent. That includes the comments in Hostel and Library that name the adapter field. The fields are a public val and a public var, so something outside the fragments might refer to them. I still need to search the project for usersList and moviesAdapter before renaming. No test logic changes, and a build plus a quick check that search filtering still works after data loads should be enough.